When a later page of the college list comes back with no data or no university list, the callback crashes instead of stopping. Such a response should add no rows and end paging cleanly, so loading more never brings down the screen.

When the adapter already exists, the callback appends collegeListResult.data.univList to data and passes data.maeZsnf to the CollegeViewListener held by adapter.listener. It does this before any null check. So a response whose data is null, or whose univList is null, throws at addAll, or at the field access, and never reaches the check further down. That later check is probably the one meant to end paging on an empty result. It exists, but the throw happens first.

I'll guard both the append and the setMaeZsnf call behind one check that data and univList are non-null. I won't move or copy the later check. That way list.complete() and notifyDataSetChanged() still run, and the later check can still end paging. I'm keeping setMaeZsnf inside the guard on purpose, so it isn't reset from an empty page. The initList path when adapter is null may need the same look. A test should feed a page with null data and one with null univList and check there is no crash, the row count is unchanged, and paging stops.